The splash screen is hard to read and change. It extends an activity base class with an unclear short name, and it holds its remote config and interstitial ad in fields whose types have unclear names too. The remote-config setup is a chain of single-letter calls. The other activity screens are moving to the standard AppCompat, Firebase Remote Config and Mobile Ads types. The splash screen should do the same, using the shared consent and listener packages, so it is consistent with them. What the user sees must not change: the same fetch setup, defaults, ad-unit loading and navigation timing.

Right now `SplashActivity` extends `g_2` and implements a `ConsentInfo` from the `interfaces` package. Its `remoteConfig` field is typed `z7.e_2` and its `interstitialAd` field is typed `f5.a_2`. The remote-config block is the hardest part to follow. It gets an instance through `z7.e_2.b()` and builds settings with `new z7.j_2.b_2()`, then `a(0L)`, then `new z7.j_2(settingsBuilder, null)`. It applies those settings through `d6.j_2.b(config.c, new z7.d_2(config, settings))`, loads `R.xml.default_map` through `d(...)`, and finally hands `AdUnitIdLoader` to `a().c(...)`. The comments explain the intent: a fetch interval of zero so every launch gets fresh values, and ad unit ids copied into cached preferences for later screens. The code itself says none of this.

The need is readability and consistency. `HomeNewActivity`, `EdgeNotificationAppListActivity` and `EdgeNotificationContactListActivity` now extend `AppCompatActivity`, use `InterstitialAd`, and import `helpers.AdConfigStore`. The splash screen should match them. I could leave the short names and add more comments, but that still forces the next reader to map every letter by hand. A thin wrapper class around config setup would also hide the real API. Naming the real types directly is the smallest honest fix.

The mapping I intend is this. The base class becomes `AppCompatActivity`. The config field becomes `FirebaseRemoteConfig`, obtained with `getInstance()`. The builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)`, and the settings object comes from `build()`. The executor-dispatched settings call becomes `setConfigSettingsAsync(settings)`, which probably does the same work. Defaults go through `setDefaultsAsync(R.xml.default_map)`. The fetch becomes `fetchAndActivate().addOnCompleteListener(new AdUnitIdLoader(this))`. The zero interval must survive exactly, because the comment depends on it. `AdUnitIdLoader` has to work as an `OnCompleteListener` for that call, so I still need to check its declaration.

Two renames reach beyond this file. `ConsentInfo` now comes from the `consent` package, and its callback is called `onAdFinished` instead of `onAppOpenAdFinished`. Whatever invokes that callback, probably the app-open ad manager behind `MyApp.appOpenManager`, has to call the new name. Any other implementer of the interface needs the same update, and I'll search for both. The delayed navigation task moves from `callbacks.SplashNavigationTask` to `app.listeners.SplashDelayedAction`. It is still built with `(this, 0)`, so its constructor shape has to match. The comment that mentions the callback needs to name it correctly.

The behaviour should stay put. When no app-open ad is available, the screen still waits 3000 ms with an active connection and 2000 ms without one, using `DeferredTask` in the second case. The `onAdFinished` body still starts `HomeNewActivity` from `appContext` with the CLEAR_TOP handling. The meta-data lookup and `hasConnection()` are unchanged. One edge case needs care: the config calls are now asynchronous. Fetch-and-activate is still called after the settings and defaults calls, just as before. I don't want to add any blocking wait that would change launch timing.

A test should pin down several things. The remote-config settings carry a minimum fetch interval of zero. Defaults come from `default_map`. A completion listener is registered on fetch-and-activate, so the ad unit ids reach `remote_config_preferences`. The timer path navigates after the 3-second or 2-second delay, depending on connectivity. Calling `onAdFinished` opens `HomeNewActivity` with CLEAR_TOP set. A compile-level check that the consent interface and its caller agree on the new method name would catch a missed rename.